The playback progress slider wraps its seek callback in a redundant intermediate cast to c4.h_2 before casting to b4.c_2. This clutters the code and hides the real contract. The seek callback should be passed with only the cast the slider actually needs, consistently across player screens.

Both slider paths here, the visible one and the hidden one, take the cached seek reference from the composer. It is either the stored object or a freshly built playerFunctionRef. The code casts it first to c4.h_2 and then to b4.c_2. The inner cast adds nothing for readers: the only type ProgressSlider cares about is b4.c_2, and the double cast suggests a relationship that doesn't matter here. I'll drop the intermediate cast in both places and keep the direct b4.c_2 cast. The composer caching, the missing change check on onSeekValueChange, and the null value-change callback in the hidden form all stay as they are.

The same double-cast pattern appears in the tab, grid, shuffle/repeat, and previous/toggle/next call sites in other screens, so I'll clean them up together for consistency. One edge case: the inner cast may have been the only thing that threw early if the stored object were the wrong type. Now a mismatch surfaces only at the remaining outer cast. A test should confirm that seeking still calls through to the player, and that the stored reference is reused across recompositions.